The collect-video list screen still calls helpers that the rest of the app is retiring. It reads the forbidden episode ids through the old shared-preferences helper, checks offline availability with its own local download lookup, and drives its list adapter through method names that the other collection and playlist screens no longer use. Move this screen onto the same forbid-look preferences, download repository and adapter vocabulary as its sibling screens. Filtering, offline playback, select-all and delete should behave exactly as they do now, and the screens should stay consistent so the old helpers can be dropped.

At present this activity builds `hiddenIds` once, when the object is created, from `SharedPrefHelper.getForbiddenEpisodeIds()`. When it shows the episode list it calls `historyAdapter.updateData(datas, true)`. On an item click it plays offline only when the network is down and `hasDownloadFinishById(episodeId)` is true. Select-all toggling calls `clearSelection()`, and deleting calls `removeSelected()`. The parent-center copy of this activity, `PlayListActivity` and `CollectAudioListActivity` are all moving to a common set of names: `ForbidLookPrefs.getFilmId()` for forbidden ids, and `setData`, `deselectAll` and `deleteSelected` on the adapters. This screen has to follow, or it will break once the old names are gone.

I am mapping each call one-for-one rather than redesigning anything. `hiddenIds` stays a field initializer, so the documented behaviour is unchanged: ids forbidden while the page is open are only filtered after the activity is recreated. I switch only its source to `ForbidLookPrefs.getInstance(...).getFilmId()`, which matches the parent screen's `forbiddenIds`. For the offline check I use `DownloadRepository.getInstance().isEpisodeCompleted(episodeId)` instead of the local `hasDownloadFinishById`, so the rule for "downloaded" lives in one place. If that helper then has no other callers it can probably go, but that still needs a look.

The riskiest mapping is `updateData(datas, true)` to `setData(datas)`, because the boolean is dropped. I need to confirm that `setData` replaces the list and refreshes it the same way the `true` flag did, with no appending and no stale selection left over from a previous load. I also need to check that `deselectAll` clears the same state `clearSelection` did, and that `deleteSelected` removes the same rows `removeSelected` did. The comment near the delete path says the `EventPlayMessage` posted there does not refresh this page's own `onEvent`, and that behaviour must stay. The imports change to match: `SharedPrefHelper` goes, and `ForbidLookPrefs` and `DownloadRepository` come in.

Tests should pin down four things. An episode id stored through `ForbidLookPrefs` must be filtered from the list. With no network, a completed download must open `/activity/playerV2` offline, and an incomplete one must not. Unchecking select-all must clear every selection. After a delete, only the selected rows may be removed from the adapter.